The language setting isn't covered end to end. Switching to Chinese should be saved, and the restarted app should show Chinese labels on the main screen and in the personal centre. Work that is already in progress should keep behaving after the switch. For example, a BTC withdrawal just filed by alice should still offer cancel, and its status should read in Chinese. Switching back to English should restore the English labels. I want this pinned by a test in the person/other suite, and that test needs to file a real verified withdrawal without copying the wallet test's long setup.

Today the wallet test's frozen-and-cancelled case files a withdrawal inline. It opens the BTC trade account and gets the withdrawal form for the recent address through withdrawForm. It checks the prefilled bc1q… address, types 0.01, and confirms the dialog. On the verification screen it sends the code, types the code that went to 13800000001 for mobile_withdraw, enters fund password 246810, and then takes the CashoutInfoActivity started from the account. That whole sequence belongs to the one test method, so the new language test in PersonOtherTest has no way to file a withdrawal.

I'll lift that sequence into a public static helper on WalletFragmentTest. It takes the amount and returns the record screen. The existing test then calls it with "0.01" and keeps its own freeze-balance check and cancel steps. The language test calls it with "0.02" after logging in as alice, so the two tests don't use the same amount. I keep the address assertion inside the helper so both callers still fail loudly if the recent address ever changes. The other option was a shared base class, but StandInTest already serves as the base and the rest of the steps are wallet-specific. A static helper beside withdrawForm is the smallest move. It depends on account, withdrawForm, next, text, type, click and sentCode, so those need to be reachable from a static context. They all still need a check.

The helper has to leave the flow exactly as before. In particular, the record must come from next(account, …) and not from the verification screen, so the existing test's await on cashout_info_cancel keeps working.

The language test should pin these points. The saved value is 0 for Chinese. The restart goes to MainActivity. The main tabs and personal centre labels appear in Chinese. The pending withdrawal shows cancel and the status "状态：申请中 · 待审核". Switching back brings back Home/Markets/Wallet. The status text probably relies on requests carrying Accept-Language from LanguageManager, which the HTTP client now sets.